Several view models expose read-only state through an unclear helper, `p_2.c`, from the `tp` package, instead of the standard kotlinx.coroutines flow operators. Readers cannot tell what these calls do. The exposed flows should read as plain read-only views of their mutable sources, using the library's own API.

In this view model, `mutableResponseState` starts as a `MutableStateFlow` holding an empty list. `responseState` is built from it by calling `p_2.c`, a helper whose name says nothing. The same helper appears in the splash, language, summary, grammar and feature-gate code. Related helpers turn up elsewhere: `p_2.b` next to a shared flow, `p_2.n` with a flow and a scope, and `r0_2` wrapping a flow with a callback. From how they are used, `c` is probably `asStateFlow`, `b` is `asSharedFlow`, `n` is `launchIn`, `g` is `distinctUntilChanged`, and `r0_2` is `onEach`. I will confirm each of these against the `tp` code before swapping.

Here I only need to import `FlowKt` in place of `p_2` and call `FlowKt.asStateFlow(responseFlow)`. That keeps the public type a `StateFlow`, so collectors see no difference. I am calling the library directly rather than renaming the helper, so nothing local is left to maintain. Every other caller has to move at the same time, so that `tp.p_2` can eventually go. A test should check that `responseState` emits the empty list first and then reflects the latest value written to `mutableResponseState`.